When I open the "all" sources tile and tap a group such as Senegal, the group list shows channels from every source. The channel screen that opens next shows nothing, or the wrong set. Tapping a group there should list that group's channels from all sources, the same way its groups are already listed.

In SourceGroupsFragment, the coroutine that loads groups maps the "all" slug to an empty source filter, but only inside its own try block. The click handler still passes the raw sourceSlug to MainActivity.showGroupChannels. So for the all tile, the channel screen asks for source "all", which the backend probably doesn't recognise as a source. Groups come back from every source, but their channels do not.

Instead of copying the conditional into the click listener, I'll lift it into a lazy apiSource property next to sourceSlug and displayName. Both the group fetch and the channel navigation then read it, so the mapping lives in one place. Normal sources are unaffected because they pass their slug unchanged. The test should tap Senegal from the all tile and check that GroupChannelsFragment actually fills its rows: the category titles, plus the eight channels in the first row, which matches the "8 chaînes" count on the group tile.